Several small faults in the plugin need fixing. WriteStream's print methods end every value with a line break, so a line cannot be built from several pieces. BukkitUtils.convertObjects hands back an array that fails as soon as a caller stores it in, say, a String[]. Axes break one use before they are worn out. Chopping can also act on a remembered log position that has since been emptied or built over, so the block now there can be taken. Each of these should behave as expected.

The four problems are separate. In WriteStream, every print overload calls println on the underlying printStream, so print and println cannot be told apart. Each print overload should call print instead. In BukkitUtils, convertObjects(ArrayList<K>) fills an Object[] and casts it to K[]. The unchecked cast passes inside the method, but the caller gets an Object[], which cannot be assigned to a real String[]. I want the caller to supply the element type without naming a class, so I add a trailing K... varargs parameter. The compiler then creates an empty K[] at the call site, and Arrays.copyOf sizes it to the list. @SafeVarargs keeps the generic varargs warning away. Existing one-argument calls still compile and now return the correct array type, but the call sites probably deserve a look.

In TreeAid, the axe is removed once newDurability >= type.getMaxDurability(). That means the damage value equal to the maximum is never used. The comparison becomes strictly greater, so an axe at full wear still swings once and breaks on the next step past the maximum. The existing test that sets damage to max minus one would stop removing the axe. It should now start from the maximum itself.

In detection, a cached alreadyNewCoordinates entry is returned without checking the block it points to. I will guard it with isLog on the block now at that spot. If the guard fails, detection falls through to a fresh scan from the clicked log, instead of returning nothing.

Tests should cover these cases. Two print calls should write "a=1" with no line break. convertObjects should produce a String[] that can be indexed. Chopping after a cached log is replaced by dirt should leave the dirt where it is.